Passing an Answer object through Java serialization, for example in an Intent extra or a Bundle, fails. Its Gson options object cannot be serialized. Answers should serialize and deserialize cleanly, and their options should survive the round trip intact, including when options is null. Screens that hand answers to each other depend on this.

Answer implements Serializable, but its options field is a Gson JsonObject. Default serialization walks every non-transient field, and JsonObject is probably not Serializable in the Gson version we use. Writing an Answer therefore throws NotSerializableException. Marking options transient would stop the crash, but the options would be silently dropped. Converting it to a Map would ripple through the getters and the Gson mapping. So I keep the field as it is and change only how it crosses the stream. I declare serialPersistentFields listing id, label, nextQuestionId, useForSizeCalculation and value. Then, in writeObject and readObject, I call the default methods and add options as a JSON string. A null string maps back to null options. I use JsonParser's instance parse, which should work on older Gson too, though it is deprecated in newer versions.

The entries in serialPersistentFields have to match the real field names and types exactly, so I need to check them against the declarations. The stream format also changes, so any Answers already persisted in the old format need a look. A test should round-trip an Answer with options set and check that the JSON and the other fields are equal afterwards. A second case should do the same with options null.